In LifeFragment, the banner and refresh-spinner observers stay tied to the hosting activity rather than to the fragment's view. When the fragment's view is torn down and recreated, stale callbacks can pile up and touch a dead binding. Observers should live and die with the fragment's view.

Right now LifeFragment observes bannerListLivData and refreshStatus with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after a view teardown (back stack, tab switch) these observers stay registered and still reach into binding, probably a stale or released one. Each recreation of the view registers one more observer, so a single emission can run the banner setup or reset refreshLayout.isRefreshing several times.

The fix is to pass viewLifecycleOwner, since these callbacks only touch view state. I prefer this over `this`, the fragment itself, because the fragment's lifecycle can also outlast its view; the fragment's view lifecycle is the right scope. The same mistake, or observing with `this`, shows up in other fragments, so AllPatientFragment, MedicalCenterFragment and ReportFileAllFragment get the same treatment. A test should recreate the fragment view and check that one emission leads to exactly one callback, and none while the view is destroyed.